The view-binding classes, starting with IdolComponentPopupBinding, name their constructor parameters and the locals in bind() after the view type (linearLayout, imageView, recyclerView), not after the field they fill. That makes it hard to see which view goes where. Each parameter and local should carry the name of its field, and behaviour must stay exactly as it is.

Today the private constructor of IdolComponentPopupBinding takes linearLayout, imageView and recyclerView and assigns them to rootView, close and componentRv. bind() looks up R.id.close into a local imageView, then R.id.componentRv into recyclerView. Before each lookup it sets id, so the NullPointerException names the first missing view. When both views are found, it casts the root to LinearLayout. The only problem is naming: nothing ties imageView to close except the assignment order. In classes with two views of the same type, such as imageView and imageView2, a swap is easy to miss.

I'll rename the parameters and locals to match the fields: rootView, close, componentRv. I will not change the logic. The id bookkeeping, lookup order, null checks, exception text and cast all stay the same. The same rename applies to the other binding classes (FragmentWallpaperBinding, ActWebBinding, ActivityCallShowBinding, and others). Where a local already matches its field, like recyclerView or textureView, it stays as it is. A parameter named rootView shadows the field, but the this-qualified assignments handle that. The tests should pin down that bind() still returns a binding whose fields hold the right views, and that the missing-view message still names close when both views are absent.